The method names in the character editor, and in the chapter, events and location panels beside it, do not say what the methods do. For example, "createPositionField" selects the Relationships tab, "createTotalField" saves the editor's text and selection, and "editBirthDate" opens the new-character dialog. The same name also means different things in different panels. Anyone reading or calling these panels is misled. Please rename them so each name describes its behaviour and shared operations use one name in every panel. Behaviour must stay exactly as it is.

In CharacterEditor several names contradict their bodies. createPositionField only calls tabs.setSelectedIndex(1), and the comment says index 1 is the Relationships tab. createTotalField does nothing until a story is set and a character is current; after that it re-reads the selected character and writes the editor state into it. editBirthDate, the handler behind a menu item, checks the story date, replaces a missing or blank date with today's, and then opens the character-creation dialog. showCharacter inserts the new character after the selected one, selects it and reloads. setCurrentCharacter selects a character on the story and then calls setStory. setDescriptionFontSize only forwards to descriptionArea.setLineSpacing. The end-of-list sound is beep2.

The sibling panels make this worse. In ChapterPanel, createPositionField is the method that stores editor state and createTotalField reloads the view. So the same pair of names means roughly the reverse of what it means in CharacterEditor. EventsPanel has attachDocument and LocationPanel has setLocationList for the operation CharacterEditor calls setStory. There is no bug in behaviour. The cost is that nobody can trust a name without reading its body.

I will give each method the name of what it does. The method that saves editor state becomes storeEditorState in all four panels. The reload methods become showCurrentChapter and showCurrentEvent. Whole-view rebuilds become setStory everywhere. Selection helpers become selectCharacter and selectChapter. beep2 becomes beep. The handlers become showRelationshipsTab, insertCharacter and createCharacter, and setDescriptionFontSize becomes setLineSpacing to match the call it forwards to. The report helpers become firstCharacterLines, firstChapterLines, firstEventLines and firstLocationLines, and CharacterCreationDialog.setParentWindow becomes setStory, since it is handed a Story and not a window.

I considered keeping the old names and adding clearer wrappers or aliases, but that leaves two vocabularies and keeps the misleading ones open to use. I also considered renaming only within CharacterEditor. I rejected that because the shared names probably come from NavigationToolbarBase or a common caller, and a partial rename would make the panels disagree even more. A clean rename across every panel is the smaller change to reason about.

The risk is in callers I have not opened. beep2 and the old storeEditorState name are probably declared in NavigationToolbarBase, so that declaration must change together with every override. CharacterEditor's public createTotalField, selectCharacter and setLineSpacing are probably called from StoryWindow or the story model, and those calls need a look. StoryReportBuilder and CharacterCreationDialog need their own methods renamed. I also need to check that nothing finds these methods by reflection or by string name, such as menu wiring or saved preferences. The compiler will not catch those.

A test should pin down that behaviour is unchanged. showRelationshipsTab should leave index 1 selected. storeEditorState should copy the editor's text and selection into the selected character, and do nothing while the story or the current character is null. The menu action should still reach the creation dialog and replace a blank story date first. Moving first, last, next or previous at the ends of each list should still call beep and leave the selection where it was. For the combo, index 0 should change nothing and index 3 should select character 2. The exported character file should still be built from the same report lines as before.